When a tab file fails to open from the fragment, whether from a local file or from a shared or imported URI, nothing happens and the user gets no feedback. A failed open should show a "can't open" alert that names the file or URI and gives the reason. That way the user knows the open failed and why.

Today both open paths in the fragment swallow exceptions with an empty catch. In the import path, ImportDataActivity.importData can also return null, for example when there is no display name, no cache file, or the stream cannot be opened. It will also return null once a partial write no longer counts as success. That null goes straight into openFilename. So a failure is either silent or produces a further obscure error. I will check for null before calling openFilename. On null, I will alert with R.string.cantopen_message and the URI. In each catch, I will alert with the file or URI plus e.getMessage(). I will use the existing alert helper rather than a toast, so the message stays visible and looks like the other error dialogs.

e.getMessage() may itself be null. It then prints as "null", which is acceptable. A test should feed an import that fails and check that the latest alert dialog's message contains the URI. It should also check that the dialog appears on an exception.